Several module API calls (YouTube categories, feedback, food address autofill, get-a-quote destinations, live streaming) each build the same pair of request parameters, application_id and relation_id, by hand in different places. This copy-paste makes the key names easy to get wrong or drift apart. I want one shared way to build these module request parameters, with the requests still sending the same keys and values.

Right now the code builds the same pair of parameters in several ways. getYouTubeCategoryMap and getFeedbackMap start from getAppConfigMap(context) and put GlobalSingleton.currentlyRelationId under relation_id. getFoodAutoFillAddressMap writes application_id and relation_id into a fresh HashMap by hand. The quote-destination and live-streaming calls in ApiClient also fill their own map inline. I will add one static helper in ApiParameters that takes an app id and a relation id and returns a new mutable map holding those two keys. Every other call site builds on it. getYouTubeCategoryMap passes getAppId(context), and getFeedbackMap extends getYouTubeCategoryMap rather than repeating the relation_id line.

The edge case is switching the YouTube and feedback maps away from getAppConfigMap. If that method adds anything besides the app id, those extra keys would stop being sent. I need to read getAppConfigMap before relying on this, and I probably should not use the helper there otherwise. The helper must return a new map on each call, because the feedback and food callers add more keys to it. A test should check that each of these maps has the same keys and values as before, including app_user_id and the feedback fields.